Tamed War Demons, Pickers and Rust Eaters cannot be bred by players. Right-clicking one's own tamed mob with an Anti-Irum chip heals it when it is hurt. At full health the click does nothing and the chip is kept, so there is no in-game way to get a baby. What I want: at full health the owner's chip is spent on breeding instead. Two tamed mobs of the same kind fed a chip each should produce one baby of that kind in the world. A baby War Demon should be born wild.

Today the owner's chip interaction on these tameables has two outcomes. Below full health it heals 4 and spends the chip, returning CONSUME. At full health it returns PASS and leaves the stack alone. The child factory, func_241840_a, already returns a fresh mob of the right type, and the tests call it directly. That only shows the factory works, not that a player can ever reach it. The gap is probably that the full-health branch stops before the vanilla love-mode path, or that the chip is not counted as a breeding item.

I'd rather let the full-health case fall through to the normal ageable breeding flow than write custom pairing logic. That way love mode, partner search and baby spawning come from the base class. Several things must not change: healing still wins when the mob is hurt, another player's chip still changes nothing, and the client-side SUCCESS response stays as it is. The old "chip kept at full health" assertions in the War Demon and Rust Eater tests go away, since that rule no longer holds.

For tests, a shared helper fits: spawn two mobs of a type, tame both to the owner, hand the owner two chips, and right-click each once. It then returns whatever entities joined the world. Each mob test should assert the following:
- exactly one entity is born
- it has the mob's own class
- it is a child (func_70631_g_)

For the War Demon the baby must also be untamed. For the Picker, both chips must be spent.